The web screen loses its place when its state is saved and restored, for example after a configuration change or process recreation: the page history never gets saved, so the restore does nothing and the user sees a blank view instead of the start page. The web view is also never torn down when the fragment's view goes away, which leaves it and its pending callbacks alive. Separately, a failing sub-resource such as an image or script can trigger the full error handling, as if the whole page had failed. The screen should restore or reload cleanly, release the web view properly, and react only to failures of the main page.

Right now `onSaveInstanceState` only logs and calls super, so nothing from `mWebView` is ever put into the bundle. In `onViewCreated`, any non-null `savedInstanceState` sends us down the `restoreState` branch and skips `loadUrl()`. Since no history was saved, that restore finds nothing and we end up on an empty page. I'll have `mWebView.saveState(outState)` write the history when the view exists. I'll also use the return value of `restoreState`: it returns null when the bundle holds no usable history, and in that case we fall back to `loadUrl()`. That covers a bundle saved while the view was already gone, and a bundle from the fragment's other state that has no WebView entries.

Nothing destroys the WebView in `onDestroyView`. `mLoadCompleteAction` is posted on it, so that runnable can still fire after the view is gone. The new override will remove that callback, take the WebView out of its parent, call `destroy()`, and null the field. Because the field ends up null, the guards in `onSaveInstanceState` matter, since the state can be saved after the view is torn down. The cast of `getParent()` to ViewGroup assumes the WebView is still attached; I should check that nothing else detaches it first.

In `onReceivedError`, only the RESOURCE_ERROR text is filtered out now. Any other sub-frame failure counts as a page error. Right after that filter I'll return early unless `webResourceRequest.isForMainFrame()`. This keeps the one-error-per-load flag for real page failures only.

Tests should check four things: a recreated fragment shows its prior history; an empty bundle loads `mUrl`; a destroyed view doesn't crash on save; and a sub-resource error leaves the page alone.